TitledPagerAdapter extends a support-library class through the opaque names n and k, and overrides a method called a(int). The same pattern shows up in other pager adapters. It hides what the code is, and it probably breaks compilation against a normal support library. Adapters should use the real FragmentManager/FragmentPagerAdapter API so they build and read clearly.

Right now TitledPagerAdapter imports android.support.v4.app.k and android.support.v4.app.n. It extends n and takes a k in its constructor, and it serves pages from its fragments list through an overridden a(int). Those single-letter names are unclear. Against the published support library, n and k are not types I can rely on, so the class probably won't compile. Judging by super(fm) and the position-to-Fragment override, n plays the role of FragmentPagerAdapter, k is FragmentManager, and a(int) is getItem. I'll use those real names. I won't add a compatibility shim or alias, because that would keep the same unclear surface. The titles array built through ResourceHelper.getString2 keeps its behaviour.

The same treatment has to cover the sibling adapters. FragmentPagerListAdapter also uses p as FragmentTransaction, with calls a(), a(f), c() and b(), which become beginTransaction, remove, commit and executePendingTransactions. The classes extending o become FragmentStatePagerAdapter, and other files probably still need a look for these names. A test should check that the project compiles and that getItem returns fragments.get(position) for each page.